The spoken count's "max bpm" setting does not do its job. Even with the limit set below the current tempo, every beat is still played as the click plus the spoken number, so fast tempos get words that cannot keep up. Above the chosen limit, each beat should be the click alone. At or below the limit, the number should be spoken as before. Changing the tempo while playing should move between the two without a restart. The engine behind the spoken count screen should also carry the stored limit, as it already does for the rate.

The spoken-count playback test turns on prefSpokenCount, waits for the PlaybackEngine behind the screen to reach state 4 (the words are made and kept), and plays 1300 ms at the main screen's 120 bpm. It then checks that the first click stays loud for more than a tenth of a second, meaning the number is heard with it. It never touches the max-bpm bar, so the default limit applies and the limit is never exercised. That is why nothing catches that playback ignores the limit.

The cause sits in the scheduler. When SpikeScheduler resolves the tempo for a block, it keeps the current cue no matter what tempo.bpm comes out. I plan to drop currentCue for that block whenever tempo.bpm is above currentCue.maxBpm. I prefer checking there, per block, over deciding once when the setting changes or playback starts, because the tempo can move during playback. The +/- bpm buttons and any tempo changes inside a pattern all pass through resolveTempo, so the check follows the live tempo. The comparison is strict. A tempo exactly at the limit still speaks, and the test relies on that.

The test then has to set the limit. On the spoken count screen, the second bar is the max bpm and it starts at 10, so a progress of 100 means 110 bpm. I set that right after enabling the count. At the main screen's 120 bpm, the first click should now be short: loudFor under rate / 10. Two presses of minus5bpm bring the tempo to 110, which equals the limit. After idle(), I play again and expect the long, spoken beat. play() probably returns everything rendered so far rather than only the new part. So I record how many frames the first run produced and drop click starts before that point. Otherwise clicks.get(0) would still be the bare click from the 120 bpm run. I still require at least two clicks afterwards, so the check cannot pass on an empty list.

Finding the bars is already done inline in the restore-defaults test: measure and lay out the preference ListView at 1080 by 4000, then collect every child's R.id.seekBar. I move that into a small helper, seekBars, and use it in both tests. The old test keeps its text check against the same laid-out list and its progress values of 40, 110 and 50.

In the restore test, after the reset the prefs hold 300 for prefSpokenCountMaxBpm and 200 for the rate, and the engine's tempoScale is checked as back to 1. I add a matching check that engine.tempoLimit is 300. That pins down that the screen's player takes the restored limit and not only the stored preference.

Edge cases worth keeping in mind are the equality at the limit (the number is spoken), a tempo that drops mid-playback (the cue must come back on the next block, which the per-block check allows), and stopped or non-positive tempos. Those are skipped by the projection anyway, and dropping the cue there does no harm. Separately, DrumsModeHolder should also tell its targets about the instrument mask when the meter changes. That belongs to the mixer-indicator work the mixer test covers, not to this test.